ThemeAdapter, which fills the editor's row of themes, still loads thumbnails and picks row borders through helper types and fields whose names say nothing (short single-letter classes and methods, builder fields set by letter). Nobody can tell what options the thumbnails use or safely change how they load. The adapter should express the same behaviour in plain, named library calls: centre-cropped thumbnails with the usual placeholder, loaded from each theme's image url when it has one, and the select or unselect border with black or grey text. What users see should not change.

Today the constructor builds one options object of an unclearly named type, garteto.y2.e, and calls b(), o(false) and i(R.drawable.img_placeholder) on it. The bind step, when getImageUrl() returns a non-null url, gets a request builder from garteto.c2.b.d(context).i(), writes the url into field G, sets field J to true, then applies the shared options and targets holder.thumbView. The borders come from garteto.f0.a.d(context, drawable). Judging by the placeholder argument and the usage, I read these as a centre crop, skipping the memory cache set to false, a placeholder, a bitmap request with the model set, and a compat drawable lookup. But the names hide that, and writing builder fields directly skips whatever the public load call would also do.

I want Glide and ContextCompat named outright. The options become a Glide RequestOptions with centerCrop(), skipMemoryCache(false) and placeholder(R.drawable.img_placeholder). The request becomes Glide.with(context).asBitmap(), then load(imageUrl), then apply(requestOptions).into(thumbView). The borders use ContextCompat.getDrawable. I could keep the opaque types and only add comments, but that leaves the field pokes in place and every reader would still have to guess. The named calls document themselves.

The options object is still built once and shared by every bind, as the existing comment says. So the constructor can call the mutators without reassigning: a RequestOptions made with new is not locked, and its methods change it in place. I should check that nothing later locks or clones it. I must keep the null check on imageUrl, so rows with no url, like the "none" theme that MainVideoActivity builds with a drawable id and a null url, still take the untouched path. I assign the result of load() back to the builder so the typed RequestBuilder<Bitmap> flows through. The selection branch keeps the same colours: #ff000000 for the selected row and #FF727374 for the others.

The build probably needs Glide and androidx.core declared as direct dependencies, so I will look at the module's Gradle file. I should also see whether other adapters still use the same unclear helpers and could move over the same way. A test should show that rows with a url load a centre-cropped bitmap with the placeholder showing first, and that rows without one are left alone. It should also show that only selectedIndex gets the select border and black text while every other row gets the unselect border and grey text.